The file-and-folder view only works when the data model view's tree viewer is one specific concrete implementation. To set its label provider it force-casts that viewer, so any other viewer implementation breaks the view with a class cast failure at startup. The view should set its label provider through the general tree viewer contract instead. Its filter setup should also read cleanly, without spelling out full package names for the folder-only filter.

Right now `createPartControl` calls `super.createPartControl`. It then casts the result of `getTreeViewer()` to `SapAbstractTreeViewer`, only to reach its inner `getTreeViewer()` and install `FileAndFolderTreeLabelProvider`. The cast is the whole problem. It ties this view to one concrete class, even though the same object is used a line later through the general type to call `setFilter`. I want the accessor for the underlying JFace viewer to be part of the type that `DataModelView.getTreeViewer()` returns. Then the call here needs no cast and the import of `SapAbstractTreeViewer` can go. That is a change to the viewer interface, or to the return type in `DataModelView`, so every implementation of it has to provide the accessor. I still need to check which classes implement it and whether each can return a real inner viewer. Simply guarding the cast with an instanceof check would leave non-matching viewers with no label provider at all, which is worse.

While I'm here, `initFilterManager` builds `FolderOnlyFilter` twice using its fully qualified name. I'll use the simple name. That only compiles if the class is in the same package as this view or imported without a clash, so I need to confirm nothing else named `FolderOnlyFilter` is visible. A test should show that the view sets up its label provider and the `FILTER_NAME_PROFOFI` filter without a cast failure, and that the filters are still registered under their names.